The file chooser dialog still calls the location helper through its old method names: getSource, getPath, setSource, refresh, moveTo and isRoot. The navigation helper it holds has been reworked, and the item receiver and file info dialog have already moved to the new names. Until the chooser follows, it falls out of step with the rest of the browsing code and probably won't build. It should keep working exactly as it does now. That means reporting the current folder, jumping to a local path, creating folders, reloading the listing, and going up from the back key.

The chooser keeps its position in `state.location`. Every action goes through that object. The OK path passes the current path string to the listener. The local-path jump compares the active source with `LocalFileProvider.getInstance()` and the current path with the chosen one, then switches source and navigates. Folder creation asks the active source to create a child under the current path and then reloads the listing. A jump seeks directly to a path. The back key goes up unless the location is already at the root.

The navigator has been reworked, so I'm mapping each old call onto its new name. `getSource` becomes `getCurrent`, `getPath` becomes `getPathCopy`, `setSource` becomes `navigateTo`, `refresh` becomes `reloadChildren`, `moveTo` becomes `open`, and `isRoot` becomes `isAtRoot`. I'm keeping this to a rename and not restructuring the dialog. The name `getPathCopy` suggests it hands back a copy, so `equals` and `toString` on it should behave as before. `ItemReceiver` makes the same `getCurrent`/`getPathCopy` comparison, so the two stay consistent. One thing to check is that `navigateTo` with only a provider really just switches the source, the way `setSource` did, and does not also reset the path before the dialog's own `navigateTo(result)` runs.

Other callers of the old names across the project still need a sweep. A test should confirm a few behaviours. OK reports the current folder. Choosing the already-current local path does nothing. Creating a folder selects the new name. Back at the root does not go up.